NodeHashTable's index lookup, name lookup and insert methods don't follow the getByIndex / getByName / put naming and trailing-int-argument signature that the calling code expects. I want them to match that convention without changing how any of them behave.

Today getNode(int) returns null for an index at or past nodes.length, and a negative index still throws. lookupNode(String) hashes the name with a fixed seed and walks the bucket chain comparing names. putNodeFast(int, String, CursorHandler) looks up the key with findNode and throws IllegalArgumentException when an existing node's index differs. None of that logic needs to move. The only gap is the public surface: the names and arity don't fit the pattern callers are written against. So I rename the three methods to getByIndex, getByName and put, and give each a trailing int dummy argument that the body ignores. I prefer this to keeping the old methods as forwarding wrappers because two parallel APIs on one table invite drift.

Since I'm keeping the bodies unchanged, the edge cases stay where they are. Past-the-end still gives null, a negative index still throws, and a conflicting index on put still throws. The dummy value must have no effect. Every caller of the old names still needs a look, because each has to switch to the new name and pass some int. A test should check that getByIndex returns null at exactly nodes.length, that getByName finds a stored node and returns null for a missing one, and that put rejects a key already registered under a different index, each with several dummy values.